The test classes each keep their own copy of a helper that checks whether a view is visible, and the copies behave slightly differently. That duplication is noisy and prone to drift. One shared visibility check should serve every test class, so that every test judges "is this view shown" the same way.

In ForgetPasswordTest, a private isShown(Activity, int) calls shown(activity, id) and turns the AssertionError it throws into false. AccountActivityTest has the same body. SignUpTest has shownOrNull, which returns null instead, and compares it to null inside App.waitFor. All three use a throw-and-catch to answer a yes/no question. AuthTests already has a private shown(View, int) that walks the view tree and checks getVisibility against View.VISIBLE, and it probably returns null when nothing visible is found. I will add a public isShown in AuthTests that calls that helper on activity.getWindow().getDecorView(). It needs no exception handling.

Then I delete each private copy, statically import the shared one, and change the waitFor lambdas in SignUpTest to call isShown directly. The edge case is a view that is present but hidden, or hidden under a hidden parent. It must count as not shown, just as the caught assertion made it. The existing tests that wait on forms appearing, or that assert a view is absent, should keep passing and pin this down.